Every test that boots on the example installation repeats the same setup: it checks that java.io.tmpdir is a test-owned folder and points the install and base directory properties at "example". The copies drift and clutter new tests. One shared way to use the example installation is wanted.

Today IMLParserTest's useExampleInstallation resolves java.io.tmpdir canonically and asserts it is neither /tmp nor a root. It then sets com.renrevia.infra.installDirectory and com.renrevia.infra.baseDirectory to the canonical "example" folder. RegexpSentenceMatcherTest, SentenceMatcherTest and VILParserTest carry the identical block. New tests such as a Siebel crawl test and a form-handler test need the same setup, and the crawl test also needs the example folder itself so it can find stub data next to it. So I am moving the block into a helper, ExampleInstallation.use(), which returns that File.

Each @BeforeClass becomes a single call. That drops the java.io.File import and, where nothing else uses it, assertTrue. IMLParserTest keeps assertTrue in its static imports. I still need to check whether other tests use it. The tmpdir guard has to stay in the helper so the failure message does not change.